Each test class that needs a node environment builds it by hand: the H2 schema suffix is copied as a string constant, settings files are written line by line with the same DB and table keys, parent directories are created ad hoc, and system properties are cleared in local hooks. The copies have already drifted apart. The shared test environment should provide all of this once, and the task daemon tests should use it. Those tests should also cover three behaviours: nuke leaving other referrers alone, clustered short options, and a device page that is not found.

Today TaskdTest defines its own INIT string with the MySQL mode and RUNSCRIPT schema. It builds the peer's file database URL from that string with AUTO_SERVER=TRUE and writes each .env file by concatenating DB_URL, DB_USER, DB_PASSWORD, TARGETTBL, STUDYTBL and the per-node directories. Its write helper creates parent directories itself. VIDManagerTest, RedirectToolboxTest and ViewSessionPropsTest each repeat some version of this and clear their own properties in @AfterEach. TestEnv already sets up an in-memory database and clears properties after each test, but it spells the schema suffix inline, and its write returns nothing.

The cause is that TestEnv lacks three small things the others reinvent: the schema suffix as a public constant, a URL for a file database that several processes open at once, and a writer for an IM_ENV settings file. I am adding those and making write return the Path and throw IOException. TaskdTest's write can then delegate to it. The settings writer always emits the DB credentials and the Target, Dcstudy and Dcobject table names. It then appends key/value pairs, so TaskdTest only passes TASK_RETRIES, ORDER_UID_PREFIX, USERS_DATA and the per-node directories. Having Dcobject in the common header is harmless for the taskd nodes and lets VIDManagerTest's peer use the same writer. I am keeping a local settings(node, db) wrapper in TaskdTest because the per-node directory layout is specific to it. The node's in-memory URL stays local but uses the shared constant.

I considered making TaskdTest use TestEnv.setUp as the other classes do. It does not fit: the daemon reads IM_ENV from a file, and the peer runs in a separate process. So TaskdTest still sets IM_ENV itself in @BeforeAll and keeps its static lifecycle. The port moves from a local variable to a static field, because a test now needs to insert another Target row pointing at the same peer.

While I am in this file, I want to pin down behaviour that is not covered yet. For nuke, the existing test only checks that the child_peerA referrer file goes away. I am adding a second refcount entry for child_peerB under the same hashed study dir and asserting it survives, so nuke cannot wipe the whole directory. I am also rewriting the passownership invocation as "-s3.1" and "-uHpeerA". This checks that an attached option value and clustered flags with a trailing argument parse the same as the spaced form. The final assertions on storestate.rec and the lock file stay as they are.

The standalone getHttpPageReturnsANon200Answer test called Dotcom.getHttpPage directly and expected the string "no such page" plus a 404 in the answer properties. I am dropping it, along with the Dotcom import. The behaviour matters where a task hits it, so I am covering it through SyncFromChildTask instead. Study 6.3 is owned by a device "gone" whose Target address is the peer plus a nonexistent path. The task should exit 1, and stderr should contain "IMException: Not Found". This probably depends on how getHttpPage now reports non-200 answers, and I need to confirm that against the current Dotcom code.

Elsewhere, VIDManagerTest and RedirectToolboxTest switch to @ExtendWith(TestEnv.class) with TestEnv.setUp. One consequence is that VIDManagerTest's login directory path becomes LOGIN_TMP under the temp dir. RedirectToolboxTest no longer needs its delete statements, because each setUp gets a fresh numbered in-memory database.